In the skill slider for playing the computer, the listener stores the unlocked limit in a field and setter that are named as if they were the chosen skill. That makes the cap logic easy to misread. Rename them so the code clearly says "maximum unlocked skill", with behaviour unchanged.

SkillSeekListener keeps one int, `skill`, set through `setSkill`. In `onProgressChanged` it is only ever used as a ceiling: any progress above it snaps back through `seekBar.setProgress`, which re-enters the method with the capped value. The calling code already explains it as "the cap" and sets it before `slider.setProgress(skill)` so the new mode's progress is not clamped by the old cap. Both sides use the same word for the selected level and the limit. Someone reading `setSkill` could fairly think it changes the current selection. I rename the field to `maxSkill` and the setter to `setMaxSkill`. That fits the comments and the secondary-progress limit better than moving the clamp into the view.

This is purely a rename. The comparison stays `progress > maxSkill`, and `updateSkillLabel` is still called each time. The call in PlayComputerView is updated to match. Other callers of `setSkill` probably need the same update, so I should search the project for them. A test should confirm that after a mode change the slider accepts progress up to the unlocked level, and that anything above it snaps back to that level.